The CRM screen code reads its Compose state through a set of opaque helpers named like crmScreenLambda25 or crmScreenLambda37. Each helper only returns or assigns a MutableState's value, but the names hide which state is involved and make the row-details and logout logic hard to read. The code should read state values directly, with behavior unchanged.

In CrmRowDetails the message-text check, the accept-button gate, the acceptJob call and the button's enabled flag all go through helpers. crmScreenLambda37 reads section, crmScreenLambda40 reads role, crmScreenLambda25 reads client and crmScreenLambda34 reads busy. Each one is just state.value, so I replace every call with section.value, role.value, client.value and busy.value. A reader then sees at once which state is meant. The behavior stays the same: the same reads happen in the same order, including inside the coroutine, where busy is set true before acceptJob and rowAction runs only if acceptJob returns without throwing.

Since those helpers exist only to wrap .value, I delete the whole block of getters and setters next to CrmScreen instead of renaming them to something clearer. Some of them are public, so every call site has to move to direct access in the same step, or the build breaks. logoutAndReset uses crmScreenLambda25 and crmScreenLambda28, and I still need to search the project for any other callers. No new tests are needed. The existing tests should still show that the accept button appears only for a technician on market/jobs rows that are not mine, and that it is disabled while busy.